The store listing fragment no longer builds against the current store-listing view model and its neighbours. It still calls Java-style getters on the view model (getZone, getCartCount, loadCuisines, getCompositeDisposable and others), reads the cart quantity and the home activity's badge views through getters, stores the ride drop address through the old preferences chain, and declares its filter callback with a nullable map. These no longer match the declarations. The screen should compile and behave as before: same observers, same zone header, cart badge, filters, cuisine search and drop-address handling.

Right now the fragment is written against an older surface. Almost every observe call goes through a getter on the view model: getCuisineSearchResults, getServiceStatus, getZoneData, getCartSummary, getCartCount, getToastMessage, getCart, getNotificationCount, getUserData, getFilters, getSearchCuisines, getRestaurantList, getZone. It triggers the cuisine search with loadCuisines and disposes subscriptions through getCompositeDisposable in onStop. The view model now exposes these as plain Kotlin properties such as cart, notificationCount, zone, cuisineList, filters and storeCategoriesEmpty. So the getter calls don't resolve and the fragment fails to compile.

Most of the work is mapping each old call to the property that carries the same data, and that mapping isn't always a simple rename. The service status is storeCategoriesEmpty, which loadStoreCategories posts from whether the category list is empty. The cuisine search results are cuisineList. The cart count observer reads showCart. The search call becomes searchCuisine with the same four arguments, in both places it is used. The zone header is the one case with no existing counterpart. The old getZone fed tvZone a name, while zone holds the whole ZoneData. I'm adding a zoneName LiveData of String to the view model and posting it from the zone-details success callback. That keeps the header observer dealing with a string instead of digging into ZoneData inside the fragment. One edge case to keep in mind: the name is only posted when getZoneData(), its zone and zoneName are all non-null. A response without a name leaves the header showing whatever it showed before rather than clearing it.

Outside the view model, a few other call sites need the same treatment. The cart quantity on the cart details is now the totalQuantity property. On StoreListingHomeActivity, cartCountView and cartBadgeView are now properties, and the nullable-safe visibility assignment stays as it is. The drop address from the ride result goes through userInfoHandler.get().setDropAddress instead of the dataSource preferences chain. The fragment already uses userInfoHandler for the user's name and online state, and the old chain is probably no longer available in that shape. The onApplyFilters override has to declare a non-null HashMap of Int to Set of String. That probably matches how RestaurantFilterBottomSheet.OnFilterBottomSheetClicked now declares it, and a nullable parameter would no longer be an override. I still need to check the body for null checks on map that are now redundant.

The class is annotated with @AndroidEntryPoint but extends Fragment directly. I'm switching it to extend the generated Hilt_StoreListFragment, the same form TrackOrderActivity and SendPackageCartFragment use. The alternative is relying on the Gradle plugin to rewrite the superclass, but the project evidently doesn't rely on that, so the explicit base keeps injection of userInfoHandler and the view model working consistently.

I'm deliberately leaving behaviour alone: observeCart and observeErrors still observe on requireActivity(), everything else on viewLifecycleOwner, and onStop still disposes the composite disposable. This is a compile-level alignment, not a lifecycle rework. Other files that call the same view model or activity getters probably need the same adjustments and still need a look.

A test should check that a successful zone load with a named zone updates tvZone, and that one without a name leaves it unchanged. It should also cover the ride result: the drop address reaches userInfoHandler. Filters applied from the bottom sheet should arrive with a non-null map, and an emptied cart should hide the home activity's count and badge views.